In Tools, CheckUserDb and CheckUserDbCount each carry their own copy of the "database incomplete" test: menu, command or unit count equal to zero. If someone changes the rule in one place, the startup sync and the post-sync warning can stop agreeing about when the database is complete. Keep one definition of that rule and leave behaviour unchanged.

Right now CheckUserDb starts LocalDataBaseSync.checkSyncLocalDatabase(false) when LocalDataBase.getMenuCount(), getCmdCount() or getUnitCount() returns 0. CheckUserDbCount runs the same three-way OR and shows the OBD_DataBaseNotComplate toast. Both conditions were written out by hand, so they agree today only because the copies happen to match. I'll move the condition into a private static predicate on Tools. It needs no context, so static fits, and both public methods will call it. I'm keeping it inside the class and not adding a method to LocalDataBase, because that would widen another class's API for a purely local cleanup.

The OR and the == 0 comparisons must stay exactly as they are. The short-circuit order stays menu, then cmd, then unit. Callers and method names are unchanged. For a test, I'd check that a table with zero rows triggers the sync and the toast, and that fully populated tables trigger neither.